Reading cached data from the app's files directory leaks file handles. Each call that loads a stored object such as the cached language texts opens the file and never closes it, and the cached drawables behave the same way. In a long-running app this eventually exhausts descriptors. Loading should leave no file open, and a startup test should guard against regressions.

Today DataStore.load opens a FileInputStream on the named file under getFilesDir, wraps it in an InputStreamReader and returns whatever fromReader produces. Nothing ever closes the stream, so every call leaks one descriptor. The drawable helpers have the same pattern: they decode from an openFileInput stream and drop it. I want load to use try-with-resources so the stream closes on both the normal and the exceptional path. That brings in an IOException from close, which needs its own catch; I only log it, since the data has already been read. In the drawable helpers I call close explicitly after each decode and widen the catches from FileNotFoundException to IOException.

For the test I extend StartupTest. After the welcome screen is up, I count the entries in /proc/self/fd, call load for LanguageValueList on "lang" fifty times, check each result is non-null, and assert that the count grew by fewer than 25. The margin tolerates unrelated descriptor churn during the run, but a leak of one descriptor per call would still fail the check.